The recent-images crop step is supposed to collect at most six images, but it often queues more, because the limit only counts crops that have already been saved. Cancelling from another thread may also not stop the loop promptly. Each crop also leaves its region decoder and output file stream open. I want the limit to hold, cancellation to take effect, and these resources released.

The loop over the last 20 media rows stops when isNeedDecode is false or when mAddedImage.size() reaches 6. mAddedImage only grows on the save thread, so while earlier crops are still queued the size lags and the loop keeps decoding past six. I count crops locally in the loop instead and increment only when decodeImage returns true. I need to check that its true result really means a crop was queued, and not just that a file was read. Rows that fail therefore do not use up the limit. cancelDecode sets isNeedDecode from another thread, and a plain field may never be re-read by the loop, so I make it volatile. The flag is still only checked between images, so a crop already in progress still finishes. That matches the existing comment.

In the region crop I recycle the BitmapRegionDecoder once decodeRegion returns. I also hold the FileOutputStream in a local and close it after compress, because the inline stream was never closed. ConUtil and FileUtil have the same stream and decoder leaks, so I fix those in the same pass; reduceImage has to declare IOException because of close(). A test should check that no more than six crops are queued from a cursor holding more candidates, and that failed decodes do not count toward the six.